Every client-bid ad in the adapter layer repeats the same stubs. They all say it is client bidding, take no bid token, send no win or loss notice, and return PriceDefaults for the min, mid, max and default price. The network interstitial base and the LITEMOB adapters each carry their own copy. Those copies can drift apart, so the behaviour should be defined in one place and shared.

NetworkInterstitialAd extends InterstitialAdBase and overrides the bidding hooks itself. isClientBidding returns true. setBidToken, reportBiddingSuccess and reportBiddingLoss do nothing. getMinPrice, getMidPrice, getMaxPrice and getDefaultPrice all return PriceDefaults.defaultPrice(). The LITEMOB banner, reward and draw adapters repeat the same block, though not word for word. I'll put these defaults on a ClientBiddingAd interface that extends LTBaseAd. Java's single inheritance means a shared base class can't cover adapters that already extend different bases, so an interface with default methods is the fit. NetworkInterstitialAd then only has to implement it. getProfitPrice stays here, since it takes the max of networkPrice and getEcpm and is specific to this class.

One edge case needs checking. Default methods lose to any concrete override inherited from InterstitialAdBase or its parents. If a superclass already implements one of these hooks differently, the behaviour changes silently, so that still needs a look. The unused PriceDefaults import probably needs to go, and the other adapters move onto the shared defaults in the same pass. A test should pin that a NetworkInterstitialAd subclass reports client bidding and that all four price hooks return PriceDefaults.defaultPrice().